Hosts that install software updates currently download each update directly from the vendor's origin. The host interface should instead act as a caching proxy for update files. A host asks for an update by its origin URI. The first request starts a background download and tells the host to come back later. Once the file is cached, the server serves it. Later requests, including the legacy GetPackage command and HEAD requests, must be answered from the cache without contacting the origin again. The origin's Last-Modified must be honoured so unchanged files are not resent.

Today the jobs test class covers the host-facing HTTP endpoints: updates served under /update/spi/..., a 404 with "Not found" for unknown products, the legacy FSMS command URLs, and remote services reached through the integration test service. What it does not pin down is the software-update proxy path. In that path the host names an arbitrary origin URI in the request, and the server fetches the file on the host's behalf and keeps it. That behaviour needs an end-to-end test so the caching contract can't drift.

The need is really about origin load and repeat traffic. Every host fetching the same vendor patch should cost one origin download. Since the download can take time, the request can't block. The first call returns 202 and the host polls. Once the file is cached the reply is 200 with the bytes and the origin's Last-Modified header carried through. A conditional request with If-Modified-Since equal to that date should get 304. A HEAD request should get 200 without body work. The older GetPackage command with Type=62 and the encoded URI as FileName should reach the same cache, not a separate download.

To test this without the real vendor, I'll stand up a small origin in the test itself with the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a fixed port. That is lighter than mocking the download layer and drives the real proxy code. An AtomicInteger counts hits on the context so I can assert exactly one origin request at the end. The payload is 300 KB of random bytes, big enough to exercise streaming rather than a trivial body, and random so a stale or wrong file can't accidentally match. A fixed port is a small risk if something else holds it. The finally block stops the server so reruns don't collide.

Edge cases matter in the polling. I'll assert the first reply is 202, then loop up to 30 times with a one-second sleep while the status stays 202. The bound keeps a broken download from hanging the suite, and the 200 assertion after the loop reports it clearly. The URI must be URL-encoded with UTF-8 for both the /swup/update query and the legacy FileName parameter. Otherwise the nested scheme, colon and slashes would be misparsed. The managed host's token goes in the bearer header for the new endpoint and in Identity0 for the legacy one.

Beyond the test itself, I need imports for HttpServer, InetSocketAddress, URLEncoder, AtomicInteger and the SoftwareUpdateCacheService API. I'll reach that service through the existing remote(...) helper to read getUsedCacheSize, and I'll reuse the existing send helper for the HEAD and conditional requests. The server side must already accept any HTTP origin in the update URI. The comment in the test states that intent, and I should probably double-check that the configuration used by these tests permits a loopback origin.

The test should pin down four things. The bytes round-trip exactly. Last-Modified is preserved and drives the 304. The legacy and HEAD paths hit the cache, so the origin count stays at one. The cache's reported used size equals the file length, which means nothing was stored twice.